The live-course data source's method names misdescribe what they do. The most glaring is that the live rating screen sends a viewer's score and advice through a method called createPayment. Names should match their actual purpose so the code stops misleading readers and callers.

LiveScorePresenter submits a rating by calling repository.createPayment(liveId, stars, subject, period, content). That name, and its parameters (uid, type, courseId, payChannel, chargeData), describe a payment. What actually goes out is a live id, a star score, two answers and an advice string. The comment on the liveId field repeats the misleading name. The root cause is the LiveDataSource interface. Its names are generic or wrong across the board: getLivesByType, getLiveWithType, uploadLiveFile, uploadLiveCover and others. So I'm renaming them there to match the real purpose: submitScore, getBoughtLives, createLive, updateLive and so on.

I'm not adding a separate score method next to createPayment. That would leave the misleading one in place. The rename has to reach LiveRepository, LiveRemoteDataSource and every caller, including this presenter's call and its comment. The argument order stays the same, so the presenter passes the same values in the same positions. The remaining callers still need checking. The behavior shouldn't change. A test should pin down that the presenter forwards liveId, stars, subject, period and content to submitScore unchanged, and that it still toggles the loading indicator.